AspectRatioImageView reads its styled attributes by bare numeric index (0 for the adjust flags, 1 for the height ratio, 2 for the reference view, 3 for the width ratio). A comment is the only record of that mapping. If the attributes are reordered or added to, the view quietly reads the wrong values. Each attribute should be read in a way that stays correct when the attribute list changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls values out with hard-coded indices: getInt(0) twice for the adjust bitmask (bit 1 means width, bit 2 means height), getResourceId(2) for the reference view id, and getFloat(3) and getFloat(1) for the width and height ratios. Those numbers only hold while the styleable declares its attributes in exactly that order. The resource compiler assigns the positions, probably alphabetically, so they are not a contract. A new attribute or a rename could shift them without any compile error, and widthRatio could end up reading the height value.

The generated per-attribute constants R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio are the natural replacement, and they let me drop the stale index comment. The defaults stay the same: 0 for the flags, -1 for the reference id, and 1f for both ratios. I only need to confirm that the attribute names in the styleable XML match those constants. This is the same cleanup I am doing elsewhere, where 0 becomes Context.MODE_PRIVATE and -536870913 becomes 0xdfffffff. A test should inflate the view with distinct width and height ratios, a reference view and each adjust mode, and check that every field gets the right value.